The player activity decides, each time a stream URL is resolved, whether to start playback for the first time or swap the source on an already set-up player. The flag behind that decision has a name suggesting it is about resuming once the player reports it is prepared. That is not what it means, and it misleads anyone reading the resolver callbacks or the first-playback method. The flag should be renamed so it plainly says that first-time playback setup has already happened. The comments that mention it should match. Playback behaviour must stay exactly the same.

Today the activity keeps a private boolean, resumeOnPrepared, that starts false. startPlayback sets it to true right after it installs the activity as the video view's completion, error and buffering-update listeners. Every place that ends up with a resolved currentUrl reads it. That covers the several network resolvers, the branch that rewrites the stream URL locally, the callback that gets a url directly, and the one that pulls the URL out of a regex match. Each calls resumePlayback when the flag is true and startPlayback otherwise. The field's own javadoc already describes it correctly: it becomes true once startPlayback has installed the listeners, and from then on resolved URLs go through resumePlayback.

The problem is only the name. "resumeOnPrepared" reads as though it controls something done in an onPrepared handler, such as seeking back to a saved position. startPlayback does add an onPrepared handler right after setting the flag, so the name invites that wrong reading. What the flag really records is that first-time playback setup has run. I am calling it playbackStarted, so a check like "if playbackStarted, resumePlayback" explains itself.

The repeated if/else in every resolver suggests folding the choice into one helper. I am not doing that here. This is meant to be a pure rename with no change in control flow, and keeping it mechanical makes it easy to check that nothing else moved. The first resolver already carries a comment saying they all make the same choice. A later cleanup can merge them on top of a clearly named flag.

The field is private, so every reference to it should be in this class. I update every read, the single assignment in startPlayback, and the comments that name it. Those are the note above the first resolver's check and the startPlayback javadoc that says it sets the flag so later plays take the resumePlayback path. I keep the field's javadoc as it is, because its wording is already accurate. I also need to look for any other mention of the old name, such as log strings, state saving, or reflection-based tests, since a missed string reference would not cause a compile error. Whether the flag is ever reset, for example when the activity is recreated, is unchanged by this work and still deserves a separate look.

Since behaviour must not change, a test should pin down the existing contract. The first resolved URL should go through startPlayback and install the listeners once. Any later resolution, including the local stream-URL rewrite, should go through resumePlayback without reinstalling listeners. An empty currentUrl should still take startPlayback's failover path. If such a test passes both before and after the rename, that confirms the rename is purely cosmetic.